When a timer program is waiting between rounds, its notification action button does nothing. That interval state leaves the action unset. The stop button should end the program during the interval, just as it does while the program is running or paused.

The pending intent for the notification button is built by reading the stored timer state with SettingsPrefs.getTimerState. Only Running_Program and Paused_Program set the action to "stop_program". Running and Paused set it to "stop". Any other state leaves the intent without an action. Interval_Program is the state a program sits in between auto-started rounds, so a notification shown then has a button that broadcasts nothing useful to TimerNotificationActionReceiver. I am adding Interval_Program to the program branch of that condition and updating the comment above it. I am not adding a separate action, because the receiver probably already handles "stop_program" correctly for any program state. I still need to check that its stop path copes with a program caught mid-interval, including clearing any pending next-round scheduling.

The standalone timer branch stays as it is. A test should set the state to Interval_Program, build the notification, and assert that its button intent carries "stop_program". It should also confirm that triggering that intent leaves the program stopped.